Pausing the quiz screen, for example by leaving the app mid-question, does not behave properly. The background music and the last-seconds countdown sound keep playing while the app is in the background. After coming back, the question's countdown never runs again. Leaving the screen also never frees the quiz's sound players. A pause should silence the sounds and hold the countdown where it is. A resume should bring both back and let the countdown run out from the same second. Closing the screen should free every player, so sound does not leak past the quiz.

Right now QuizFragment's onPause only cancels countdownTimer and keeps the reference. onResume builds a QuizTimer only when countdownTimer is null, so after a pause and resume no timer runs and the countdown stays frozen. onPause also never touches mp or mpCountdown, so the music and the countdown loop keep playing. Nothing releases mp, mpCorrect, mpWrong or mpCountdown. MainActivity has the same gap with clickPlayer and mediaPlayer, and it needs the same kind of release in onDestroy.

I could stop cancelling in onPause and let the timer run on, but a quiz that keeps counting in the background is exactly the complaint. Rebuilding the timer with the fixed 21000 on every resume would hand the player a fresh question's worth of time. So QuizTimer stores millisUntilFinished into a millisLeft field on the fragment each tick. onPause cancels and drops the timer, and onResume builds a new one from millisLeft. It does that only while no entry in answerButtons is answered, so an answered or timed-out question does not start ticking again.

There are two edge cases. mpCountdown is only started once fewer than four whole seconds remain, so before that point it is prepared but not playing. The shadow player would reject pause in that state, so I pause it only when isPlaying. The second case is release. onDestroyView is the natural point for it, because the players are created in onViewCreated.

The test has to reach the fragment's players. The test class keeps the ActivityController instead of calling get() at once, so it can drive pause, resume, stop and destroy. A small player(name) helper reads the field by reflection from the fragment tagged "f0", which is probably the pager's first page. The test idles 19 seconds first, so the countdown sound is already playing and the timer shows "2". After pause, both mp and mpCountdown must report not playing. Idling another 30 seconds must leave the timer text at "2", which proves the countdown is held. After resume and a zero idle, both players must be playing again. Three more seconds must bring "Times up!", which shows the new timer starts from the stored millisLeft and not from the full 21000.

I collect the four players before tearing down, because the fragment may be gone afterwards. Then pause, stop and destroy must leave each one in ShadowMediaPlayer.State.END. The MainActivity test should get the matching teardown check on its mediaPlayer too.